The settings screen finds its preferences through hard-coded numeric resource IDs: the BLE advertising toggle, the app version entry, contact support, clearing the device list, and the night mode setting. These numbers only match while the resource table happens to stay the same. Adding or removing any string can shift them, and then the screen silently looks up the wrong key or finds nothing. It also makes the code very hard to read or review. Each lookup should refer to its preference key by name, and the screen should behave exactly as it does today.

In this fragment every key lookup goes through `o(...)`, which probably wraps `getString`, with a literal integer. The resync of the BLE checkbox and the BLE branch of `onSharedPreferenceChanged` both use 2131820991. The night-mode branch uses 2131821009 twice. `onCreatePreferences` uses 2131820990 for the version summary, 2131820996 for the contact-support click, and 2131820993 for the clear-device-list preference. Generated IDs like these are not stable, so any resource change can leave them pointing at another string. When that happens `findPreference` returns null and the code logs it or skips it, or a preference change stops matching its branch. I want to switch each one to its `R.string.preference_key_*` constant. The fragment already refers to `R.xml.preferences_setup`, so `R` should already be reachable here. I still need to check each number against the generated table before replacing it, because a wrong mapping would compile cleanly and still break the screen.

Renaming the locals is tempting. `theme` holds the app-version preference, `files` holds contact support, `pairing` holds clear device list, and `frequencyKey` holds the night-mode key. I am leaving those names alone so that this stays a pure reference replacement that is easy to verify. The same literal-to-`R` replacement is needed in the other activities: the license-information check in SettingsActivity, and the layouts, view IDs and drawable in SetAllActivity, DeviceListActivity and AddNewDeviceActivity. Two of those need `com.garvaren.android.setup.R` imported.

One subtle case is the BLE branch. It matches on the resource key but then works with `Prefs.KEY_BLE_ADVERTISING`, while the resync path reads `Prefs.getBoolean` using the resource string. A test should pin these down. Each preference found in `onCreatePreferences` should be non-null after inflating `preferences_setup`. Changing the night-mode preference should call `setDefaultNightMode`. The BLE resource key and `Prefs.KEY_BLE_ADVERTISING` should still resolve to the same string.